PaymentStatisticsDetailsNewBean is declared Serializable, but its nested order summary, cost, product and behaviour-log types are not. Serializing the bean, for example to pass it through an Intent or Bundle, probably fails at runtime. The whole bean should serialize cleanly, nested data included.

The outer class PaymentStatisticsDetailsNewBean implements Serializable, but the static nested classes OrderInfo, OrderCostInfoList, OrderProductInfoList and OrderBehaviorLogList do not. If the outer bean holds fields of these types, presumably as single objects or lists, Java serialization walks the object graph. It throws NotSerializableException when it reaches the first nested instance, so marking only the outer class gives no real serializability. The simplest fix is to have each nested class implement Serializable too. Their fields appear to be plain Strings, which already serialize. Switching to Parcelable would mean a lot of boilerplate and a change of API for callers, so I am not doing that.

I should still check whether any of these classes hold other custom types or lists of them. Any such class must be serializable as well. I am not adding serialVersionUID, which matches the outer class as far as I can tell. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream, with every nested type filled in, and assert that no exception is thrown and the fields survive.